The search screen keeps its query and results in a separate search-state holder, apart from the loader that actually pages search results from the API. The "show all tracks" button only flips a local expanded flag instead of loading the next page, and the two can disagree. Search should be driven by the one paged loader: typing changes its query and searches anew, and "show all" loads the next page and shows a loading dot meanwhile.

Today ContentRenderer's case 7 (the search field) casts sourceA to SearchState and binds the field's change callback, an `i` reference, to SearchState.change. Case 8 (the "show all" button) takes a SearchState plus a ListState and binds "more" through a `k7` reference. Meanwhile StreamLoader already holds a query and pages of results, and MainViewModel's searchState is typed oddly as MainViewModel, with a separate query() accessor. So there are two sources of truth for search, and "show all" is an expanded flag rather than a page load.

I'm folding the search screen onto StreamLoader. It gets change(text), which sets query and submits, and submit(). Its loadPage maps the API's Artist, AlbumSummary, Playlist and Track results into the list item types, so y70 can read state.state.value?.page and treat page.index > 0 as "all tracks shown". Here the field's callback becomes a reference to StreamLoader.change. `i` must cast to StreamLoader too. The button takes the current PageState, and `ku` reads its loading flag for the dot. "more" is bound through PlayerActionTask, the same reference type StreamLoader.submit uses. g43's submit path moves to StreamLoader as well. MainViewModel drops query(), because the loader owns the query.

Edge cases: an empty query must show the genre browse and load nothing. A null page must render no results rather than crash. A later page reuses the previous items, since the search answers in one page. A test should pin down three things: typing replaces results, "more" raises the page index so every track shows, and the loading dot appears while the page loads.